Two bugs in the drive navigation controller need fixing. First, when a deferred yaw-route upload fires but its checks fail, or the upload attempt throws, the autoZoom gate stays closed, so later reroute uploads are never queued again for the rest of the session. The gate should reopen whenever the deferred task ends up sending nothing. Second, literal text-replacement patches fail or misbehave when the target or replacement text contains regex characters such as dots, brackets, "$" or backslashes. These patches should be applied as plain text.

Today uploadYawRouteDelayed clears autoZoom and posts a delayed Runnable. The Runnable uploads only if the saved order id and route id still match and a navi engine exists. Only the network response, through setAutoZoom, sets autoZoom back to true. When any of those three checks fails, the task does nothing, and the existing comment admits that autoZoom then stays false. The same happens when the try block throws: the catch only calls reportNaviError. In both cases every later yaw upload is blocked.

I want every path in the Runnable that sends nothing to call setAutoZoom(this, true). The catch block gets that call before it reports the error. The success path returns right after the try/catch, so a real upload still waits for its response to reopen the gate. Then a single setAutoZoom(true) after the outer condition covers all the failed-check cases. I prefer this to resetting autoZoom up front, because that would let overlapping uploads queue while one is in flight. I also update the field's javadoc and the inline comment to describe the new behaviour.

In the text-patch loop, the check uses contains, which matches literally. The replacement then calls replaceFirst, which treats target as a regex and text as a replacement string, so "$" and "\" are special. I quote both, with Pattern.quote for the target and Matcher.quoteReplacement for the text, which needs the java.util.regex imports. That keeps the contains check and the replacement in agreement.

Tests should check two things. After a mismatched order id, a changed route id, or an exception in the deferred task, autoZoom must be true again. A type-0 patch whose target and text contain "." or "$1" must be replaced literally, and only at the first occurrence.